The recorded-video player screen does not work. Its list of other videos in the course and subject queries against a placeholder app config id, so it returns nothing for our app. The player and config-parsing code calls methods and a JSON type with unclear short names that do not match the YouTube player or standard JSON APIs we build against. The screen should build, read the YouTube API key from the saved config, play, pause and resume the video, show the remaining time, and list the other videos for this app together with their course and subject data.

Right now `VideoPlayAct` talks to its player through short, unclear calls. `youtubePlayer.b()` and `youtubePlayer.a()` are used for duration and current time, `a(videoUrl, pos)` to load, and `c()` to start playback. The saved `SoftConfigSavedData` string is parsed with a `j.b.d_2` type whose `i`, `k` and `h` methods act as has, isNull and getString. None of these match the YouTube player interface or `org.json`, so the class can't compile against them. Besides that, `getVideos` filters `AppId` on `elearning_BuildConfig` with the literal "YOUR_APP_CONFIG_ID". That can never match a real row, so the related-videos list stays empty even when everything else works.

The fix is mostly a direct mapping. Duration becomes `getDurationMillis()`, position becomes `getCurrentTimeMillis()`, load becomes `loadVideo(videoUrl, pos)` and start becomes `play()`. `pause()` and `isPlaying()` already have their proper names. For the config I use `JSONObject` with `has`, `isNull` and `getString`, and the has-and-not-null guard stays as it is, so a missing or null key still leaves `apiKey` empty and falls through to the existing empty-key branch. `getString` can throw, but the surrounding try/catch already logs and toasts. `LiveVideoPlayAct` and `InteractiveVideoPlayAct` are getting the same treatment, and both now use `RrudooAGmZ` as the `elearning_BuildConfig` object id. This screen should use the same id so the three screens agree on which app's videos they see.

I also want the video query to `include("CoursePtr")` and `include("SubjectsPtr")`. Without that, the pointers come back as empty shells, and anything reading course or subject fields from a listed video probably fails or shows blanks. I still need to check what `VideoListFindCallback` and the adapter it feeds actually read. The other filters stay unchanged: type "Video", excluding the current `videoName` through `whereNotContainedIn`, and newest-first by `updatedAt`. I'm not adding a new helper or wrapper for the player, because the calls map one-to-one and a wrapper would only hide them.

The timing logic needs care, and I'm keeping its behaviour as is. `updateTimeDisplay` formats duration minus current time and reloads from 0 with `play()` when the formatted remainder equals "00:01", "00:00:01", "00:00" or "00:00:00". The guards are unchanged: it reloads only when `youtubePlayer` and `videoUrl` are non-null. In `onPause`, `resumePosition` is captured only when the player reports `isPlaying()`. A video paused by the user therefore resumes from the last stored value, which is 0 at first. `onResume` reloads `videoUrl` at `resumePosition` and plays only once the player has been assigned.

Outside this file, I need to check that the player field's declared type and the fragment initialization here use the real `YouTubePlayer` type and `initialize(...)`, as the live screen now does. Any other use of `j.b.d_2` in the project probably needs the same swap to `JSONObject`.

For tests, a Robolectric test in the style of the new `InteractiveVideoPlayActTest` should pin several things. The outgoing query should carry the `AppId` pointer to `RrudooAGmZ`, the course and subject pointers, the exclusion of the current name, and both includes. A config JSON with `YoutubeAPIKey` should yield that key, while a missing or null entry should take the empty-key path. Pausing while playing should store the current time, and resuming should call `loadVideo` with it and then `play`. When the remaining time formats as "00:00", the video should reload from 0.